After a user picks a new language in the language settings screen, some screens already open in the app's task stay in the old language when the user returns to them. Switching language should rebuild every screen so the whole app appears consistently in the chosen language.

In SetLanguageActivity, after the language is saved and BaseTradeAgent.setCurrLanguage is applied for the last broker, the code starts the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, only CLEAR_TOP takes effect. That clears just the activities above an existing MainTabActivity, so anything below it, or elsewhere in the task, survives with its old-language resources. The existing comment describes this CLEAR_TOP behaviour as if it were enough, and it isn't.

I'll add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK really empties the task and the target starts fresh. I'll keep CLEAR_TOP, which does no harm, and update the comment to match. I'm changing the flags rather than finishing each activity by hand, because the flags cover screens this class doesn't know about. One thing to watch: a custom taskAffinity or launchMode on the target could change how NEW_TASK resolves the task, so that probably needs a look. A test should check that after switching language the back stack holds only the relaunched activity.